The sign-in finishing step still calls opaque, single-letter pager-adapter accessors and older state and navigation member names. The rest of the code now uses readable framework and project names, so this callback needs to match them, keep compiling and keep the same post-sign-in flow.

FinishSignInTask.run hides the progress indicator. For a new account it sets the wizard state to 14, marks SplashPhoneKid.sessionActive and asks the AssistantInfoFragment at page 5 to refresh its recover text. Otherwise it sets waitingMailPin, puts the state at 15 and marks the session active. In both cases it then moves the wizard on. WelcomeAdapter now extends FragmentStatePagerAdapter and exposes getItem/getCount instead of t/d, so the call to t(5) no longer resolves. The state field and the navigation method on the activity are being renamed as well, to operation and goToStepOne.

I keep the values 14 and 15 and the branch order as they are and only swap in the new names. getItem still returns the cached fragment, so the cast to AssistantInfoFragment stays valid. A test should check, for both the new-account and existing-account branches, that the state value, sessionActive and waitingMailPin come out as before and that the wizard advances once. I still need to look at whether other callers use the old step field name.